Calls to MyToast.show across the app pass the toast duration as a bare 0 or 1. A reader has to know or guess that these mean short and long. The second argument should say which duration it means in plain terms, so the intent is clear at each call site. The toasts the user sees should stay the same.

In VideoConversationPage, the failure toasts pass the literal 1 as the duration: "startConfPlayer失败", "joinCourseHour失败" and "courseHour为空", plus the "敬请期待" placeholder click. The same magic 1 appears in many other classes, and DaTiView has one call that passes 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for the named framework constant and nothing the user sees changes. I'll use Android's constants rather than add my own duration constants to MyToast. This is probably safe only as long as MyToast.show hands the value through to the framework Toast, and I still need to confirm that in MyToast.

In this file the work is mechanical. I add the android.widget.Toast import and replace the four literals with Toast.LENGTH_LONG. The behaviour on each path stays as it is: the back(false) calls after the failure toasts are unchanged. The other files each need the same import where they don't already have it, and the one 0 has to become LENGTH_SHORT, not LONG. I should grep for any remaining MyToast.show calls with numeric literals so the sweep is complete. Nothing new needs testing beyond the code compiling. A quick check that a long toast still shows for the long duration is enough.